In the fitting name search screen, pull-to-refresh can race with older page loads. A stale reply can land after a refresh and corrupt the list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refresh results should be clean, and retries should reload the same page.

Today a refresh clears canUseList, resets pageNo to 1 and calls loadData(). Every reply is delivered through the same MyHandler instance, which holds the activity through a WeakReference. If a request for an earlier page is still in flight, its reply arrives after the refresh, and the handler treats it as current. It then appends stale rows to the freshly cleared list. On top of that, the failure branches (1, 999999 and default) only show a toast. pageNo has probably already been incremented before the request was sent, so the next load-more skips the page that failed.

I'll create a new MyHandler on each refresh and have handleMessage return early when the activity's myHandler is no longer this instance. That turns the handler itself into a generation token, so no separate request ID is needed. I still need to check that loadData() reads myHandler at call time, so the new requests bind to the new handler. In the failure branches I'll decrement pageNo, but only when it is above 1, so it never drops below the first page. A test should pin down two things. First, a reply from before a refresh leaves the list untouched. Second, a failed second-page load leaves pageNo at 1, so the retry requests page 2 again.